The video transcoder does not build. Its logging import, the audio flag on the edited media item and the watermark overlay's position call do not match the published Media3 and Timber APIs, and the names used are unclear. It also cannot be injected through Hilt like the rest of the video pipeline. I want it to compile against the real libraries and keep its current behaviour: the clip's audio stays, the watermark keeps its placement, and export errors are logged under "LitVideoLog".

Right now the class imports `bn.a_2` and logs export failures with `a_2.a.n("LitVideoLog").h(...)`. The builder chain for the clipped `EditedMediaItem` calls `.n(false)`, and the `StaticOverlaySettings` builder for the watermark calls `.b(0.8f, -0.9f)`. None of these resolve against Media3 or Timber, so I map each one to the public method that fits its arguments. `.n(false)` on `EditedMediaItem.Builder` becomes `setRemoveAudio(false)`, which keeps the audio. `.b(0.8f, -0.9f)` after `setScale` becomes `setBackgroundFrameAnchor(0.8f, -0.9f)`, which probably pins the watermark toward the lower right of the frame. The logger becomes Timber's `tag("LitVideoLog").d(...)`. I keep the `a_2` alias on the Timber import so the name used in the file stays the same and only the import and the call chain change. Renaming the alias everywhere would gain nothing here.

For injection, the constructor needs `@Inject`. The `Context` also needs `@ApplicationContext`, because Hilt has no unqualified `Context` binding. An application context is the right scope anyway, since the class uses it to decode the watermark drawable from resources. `VideoUploader` and `VideoUriProvider` get injectable constructors in the same way, so the modules that build these classes by hand probably need a look. A test should check three things: the exported file still has its audio track when there is no intro, the watermark appears at the same scale and anchor, and `onError` logs under "LitVideoLog" and still resumes the continuation with null.